RecentSearchAdapter only accepts a ResultInvoker as its click listener. Callers written in Kotlin cannot pass a plain lambda, so each has to wrap its handler in that type. The adapter should accept an ordinary one-argument function as its listener instead.

Right now RecentSearchAdapter stores a ResultInvoker in its public final listener field, and its constructor takes one alongside the live ArrayList of RecentSearch items. That ties every caller to that specific type. Kotlin call sites would be simpler if they could hand in a lambda directly, and a one-argument function type is exactly what a Kotlin lambda compiles to. So I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding the import. I keep the raw type to match the untyped ArrayList parameter.

The binding or click code that calls the listener probably uses a ResultInvoker method now, so it has to call invoke with the clicked item instead. The constructor must keep storing the caller's list directly, not a copy, as its comment says. Every place that constructs the adapter needs a look, so it passes a function. A test should check that clicking a row invokes the function exactly once, with the right RecentSearch.